The venue loader test builds its stored venue with a server action picked by position in the enum's value list. That hides which action it means, and it silently changes meaning if the enum is reordered. The test should name the intended no-op server action explicitly.

In VenueLoaderTest the stored VenueEntity gets BaseEntity.ServerAction.values()[0]. The intent is almost certainly the neutral "no pending server action" state, but nothing says so. If a constant is ever added ahead of it, or the declaration order changes, the fixture will describe a different entity state with no compile error. The loader's behaviour could then shift, for example if it treats pending deletes or updates differently. Naming ServerAction.NONE fixes the meaning and also reads better.

The same positional idiom appears in PlaceWaypointTest and VenueDatabaseTest, so I am updating those together to keep fixtures consistent. I should confirm that NONE is the first constant today, so every test keeps exactly the same semantics and only gains clarity. No new test is needed: the existing assertions about loading and the cached icons file should pass unchanged.